The registration module no longer lines up with the types it wires together. The interactor, the input validator, the registration preferences, the validator's collaborators and the validator definition now live under different class names elsewhere in the project. The module still refers to the old names, so it does not compile and the dependency graph cannot be built. I want the module to register, resolve and construct these objects under their current types, with the same wiring order and the same behaviour as before, so that registration works again.

Today the module declares definitions keyed by `FirebaseInstallations.read(SomeType.class)` and builds instances by pulling collaborators out of the `ElGamalParameter` scope. `buildInteractor` resolves the preferences and the validator from the scope and passes them, with `repository`, to the interactor constructor. The validator factory resolves five collaborators (rule set, normalizer, length policy, match policy, formatter) and constructs the validator. The `CrlService` factory resolves the same preferences and validator. `resolveInputValidator` and `createInputValidator` both go through `dispatch` with the case for sum 18 and cast the result to the validator type. All of these spell out `RegistrationInteractor`, `RegistrationInputValidator`, `RegistrationPreferences`, `InputRuleSet`, `InputNormalizer`, `InputLengthPolicy`, `InputMatchPolicy`, `InputFormatter` and `InputValidatorDefinition`.

Those classes have been renamed in the files that define them. The interactor is now `isOnlyX509PKCertificates`, the validator is `localSetThread`, the preferences are `setThisUpdate`, and the collaborators are `getOutputBlockSize`, `decodeOID`, `chooseLowerBound`, `validateParticipantIdsEqual` and `computeNodeOffset`. The validator definition lambda class is now `BitStringCombiner`. The reason for these names is unclear to me, but they are what the rest of the project uses. This file has to follow them, or nothing compiles.

I could try to keep the old names alive with aliases or thin subclasses. Java has no type aliases, though, and subclassing would split the binding key. Definitions register under one `Class` and lookups ask for another, so `scope.get` would miss. The only consistent fix is a straight rename everywhere the type appears. That covers the imports, the `primaryType11` and `primaryType12` keys, the `inputValidatorDefinition` instance, the local variable types, the casts, the return types of `buildInteractor`, `createInteractor`, `resolveInputValidator` and `createInputValidator`, and the Javadoc that names the preferences and the interactor. I leave the surrounding guard arithmetic, the dispatch constants and the argument order exactly as they are. The point is that only the types move.

The key thing to get right is that registration and lookup use the same class. If the interactor is registered under `isOnlyX509PKCertificates.class` but `buildInteractor` still asks for the validator under a stale key, resolution fails at runtime, not at compile time. That is why every `FirebaseInstallations.read(...)` call has to change together with its cast. The constructor argument order also matters. The interactor takes the repository, then the preferences, then the validator. The validator takes rule set, normalizer, length policy, match policy, then formatter. I keep both orders unchanged. The Javadoc notes that the preferences type is not declared in this module, so it must still be provided by some other module under its new name. That still needs a look.

Beyond this file, I need to confirm a few things. `CrlService`'s constructor should accept the renamed preferences and validator types. The constructors of `isOnlyX509PKCertificates` and `localSetThread` should have the parameter types I am passing. Whatever case 18 of `dispatch` returns should really be a `localSetThread`, or the cast will throw. Any other module that injects the interactor or validator by the old names probably needs the same treatment.

For tests, I would start the module in a scope that also provides the preferences and the collaborators. Then I would assert that resolving `localSetThread.class` yields an instance and that `createInputValidator` returns that type. I would check that `createInteractor` produces an `isOnlyX509PKCertificates` built with the resolved preferences and validator. I would also confirm that the `CrlService` definition still resolves. That pins down that every key matches its registration.